When the user switches city while home data is still being cached in the background, the home payload can be saved under the new city's key instead of the city it was fetched for. Each city's cached home data should match the city it was loaded for.

Right now cacheHomeData hands a NamedRunnable to TaskHelper.postToPool, and execute() reads the cityId field only when the pool thread gets to the task. The doc comment even says so. If cityId changes between posting and running, for example because the user picks another city, CarDataCache.saveHomeV8Data files the model under the wrong city. The next cold start for that city would then show the other city's home feed. The model is already captured as a final parameter, but the key it belongs to is not.

The fix is to take a snapshot of cityId into a final local when the task is posted and use that inside execute(). I also need to update the comment so it describes the new behaviour. This is the smallest change. Passing cityId in from callers would also work, but it touches every call site, and the field already holds the right value at posting time. The snapshot also means the write never depends on later changes to the field. If cityId is null when the task is posted, the save still gets null, the same as before. A test should post the task, change cityId before the pool runs it, and check that saveHomeV8Data got the original city.